The storm track manager calls its libraries through short, unclear identifiers instead of their public APIs. That affects reactive streams and their disposal, the event bus, asset reading, GeoJSON features and the point-in-polygon check. The code is hard to read and review, and it is tied to names no one can look up in library documentation. I want the class to use the real RxJava 2, RxAndroid, EventBus, Commons IO and Google Maps utility APIs, with behaviour unchanged: track loading, periodic refresh, listener registration and polygon hit-testing should all work as they do now.

Today the manager builds its pipelines out of calls like m.a, .c, .b and .a, with a cast to e.b.o<String> and g_2<String, JSONObject>. Its disposables live in an e.b.b.a_2, its feature list holds c.f.d.a.a.a.a_2, and asset text is read and closed through h.a.a.c.d_2. From the surrounding code I can tell what each call does. fetchTracks creates an observable from a source's fetch, parses the string into a JSONObject, runs the features through FeatureCollectionParser and featureConverter, then switches schedulers. Registration goes through EventBus.a().d(this) and .e(this). None of these names say what they do, so every reader has to reverse the meaning from context. That is the problem I want to fix.

The fix is a straight mapping onto the documented APIs, keeping the same shape. The creation call becomes Observable.create with an ObservableOnSubscribe<String> emitter that calls onNext and onComplete. Each transform step becomes map. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribeWith. The container becomes CompositeDisposable with add. The delayed refresh becomes Completable.timer(delay, MILLISECONDS).subscribe(this::refresh). EventBus uses getDefault().register and unregister. Asset I/O uses IOUtils.toString and closeQuietly. I keep the explicit casts on the lambda and the JSONObject::new reference because they pin the generic types the same way the current casts do. I'm not restructuring anything, such as merging loadPolygons with fetchTracks. The goal is readability without any behaviour change, and a pure mapping is easy to review against the current lines.

The GeoJSON part needs the most care. isInsidePolygon walks polygonFeatures, reads each geometry's type, skips anything that is not "Polygon", casts to a polygon and checks each ring. With the real API that becomes getGeometry, getGeometryType, GeoJsonPolygon.getCoordinates and PolyUtil.containsLocation with geodesic false. polygonFeatures becomes a List<GeoJsonFeature>, so parseFeatures has to return GeoJsonFeature objects as well. That means building GeoJsonPoint, GeoJsonLineString and GeoJsonPolygon from the collection, and remembering that GeoJSON positions are longitude first. The bounding-box branch maps to getBoundingBox. Its throw looks wrong and needs its own look rather than being folded into this rename.

Other call sites follow the same pattern and should move in the same pass. ScheduledRefresh uses the same disposable container and logging, and PanelReport uses the same Completable and scheduler calls. If the scheduler and disposable names change in one place but not another, the build breaks in an unclear way. I also need to check that AdvisoryOverlayObserver, TrackLoadObserver and AdvisoryListObserver extend the RxJava 2 disposable observer types. subscribeWith only returns something CompositeDisposable.add accepts if they do.

There are a few edge cases to keep. addListener only creates a fresh container and registers on the first listener. removeListener only unregisters and cancels when the list empties. refresh replaces the container after cancelling. A parse exception inside map must still fail the stream, not be swallowed. The doc comment above fetchTracks still names the old scheduler identifiers and probably should describe io and main thread instead.

For tests, I want isInsidePolygon to return false for a null location and true for a point inside a parsed polygon. It should also skip Point and LineString features and respect the lat/lng order from the JSON. fetchTracks, with a trampoline scheduler, should emit the converted list for valid JSON and error for malformed JSON. Adding and removing listeners should register and unregister with the default EventBus exactly once.